The test for the small background jobs refers to its collaborators by short, unclear names such as r_2, k_2, p_2, o4.a_2, p0.o_2, G3.d and D3.v_2, and reads fields like config.n, tracker.f and tracker.k. Nobody can tell from the test what the tile cache, the Room invalidation tracker or the OkHttp-style task runner is. The production code around it is moving to the real library type and member names, so this test needs the same names. It should still check exactly the same behaviour, and it should read clearly for whoever maintains it next.

BackgroundTask is a Runnable that chooses one small job by a kind number. This test exercises five of those jobs: tile cache trim and purge (kinds -1 and 0), tile pre-caching (28), the invalidation refresh (27), and draining a task runner (3). Today every collaborator has a name that says nothing. r_2 is the tile writer: r_2.b() returns its database and r_2.d is its database file. o4.a_2.s() returns a config object whose n and o hold the maximum and trim byte counts. k_2, p_2, s4.d, u4.i_2, D3.m_2 and D3.v_2 make up the pre-cache setup. p0.o_2 with its fields f and k is the invalidation tracker. G3.d, G3.c_2 and G3.a_2 are the runner, queue and task. The assertions are sound, but you can't follow why they hold without first working out what each letter is.

The need comes from the surrounding code. BackgroundTask itself now uses SqlTileWriter, TaskRunner, Task and TaskQueue. CompatUtils and the Kotlin helpers now use Timber and Room's TableInfo. So the test has to move to the same vocabulary, or it stops compiling against the production code. The mapping I'll use follows the roles each type plays in the assertions. SqlTileWriter.getDb() and SqlTileWriter.db_file replace r_2. Configuration.getInstance() returns a DefaultConfigurationProvider, with tileFileSystemCacheMaxBytes and tileFileSystemCacheTrimBytes in place of n and o. For pre-caching, MapTileCache with putTile and getMapTile stands in for m_2 with g and d. MapTilePreCache takes a list of MapTileModuleProviderBase, built from MapTileDownloader wrapping an OnlineTileSourceBase, plus a MapTileAreaList. InvalidationTracker, ObserverWrapper, observerMap and pendingRefresh cover the tracker. TaskRunner, TaskRunner.RealBackend, TaskQueue and Task cover the runner.

A pure rename is the right scope, rather than also rewriting the tests to go through public APIs. The test deliberately pokes state directly: it inserts rows into tiles, sets the trim size relative to the file length, adds a map entry to the observer map, and pushes tasks onto runner.ready. Changing that approach would change what is being pinned down. So every kind number, SQL statement, expected string and count stays exactly as it is. The only wording change is the pre-cache comment: "bulk downloads" becomes "preventive downloads", which matches what the source's flag actually forbids in MapTilePreCache.

I still need to check that the renamed types expose what the test touches. That covers public constructors such as OnlineTileSourceBase(int), MapTileAreaList(int, int), MapTileDownloader(null) and RealBackend(executor), and fields such as db_file, observerMap, pendingRefresh and ready, which must still be reachable from this package. If any of them is private or has a different signature, the test will not compile. That would mean the production rename is incomplete, not that the test is wrong.

The edge cases already covered need to survive. The trim deletes the three earliest-expiring tiles, because 3000 freed bytes meet the 2500 asked for, leaving keys 1 through 7. The purge empties the table and shows "Tile cache purged". Pre-caching leaves an already cached tile alone and fetches nothing while only forbidding or source-less providers exist, then fills tile 2 once a permissive downloader is added. The tracker reports nothing until pendingRefresh is set, then reports only "cells" once, clears the flag and resets the invalidated rows. A dropped log table is logged and tells no observer. The runner rethrows the IllegalStateException from task "b", and the executor still terminates.

The imports change to match. The r4 imports go away. Room, osmdroid config and tileprovider classes, and the okhttp3 concurrent classes come in. The test then asserts the same outcomes as before, under names a reader can follow.